Our hand-kept JSON adapters build their "missing required property" errors with their own helper and base class. Different modules import these from different packages (jsonsupport, json, rj). The adapters should use the library's own support instead. One consistent dependency makes them easier to maintain and keeps error messages uniform across modules.

Right now the TextComponent adapter imports JsonFieldErrors and NamedJsonAdapter from jsonsupport. When "text" is null after the object is read, it calls JsonFieldErrors.missingProperty(missingProperties, "text"). The StringBuilder it builds up is then thrown as a JsonDataException with the reader path. "span" stays optional and is not checked. Sibling adapters do the same thing through several local copies, and one of them even calls missingField instead of missingProperty. Kotshi already provides NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder, so I'm switching the imports to se.ansman.kotshi and calling missingProperties.appendNullableError("text").

The extension takes the same StringBuilder and returns the updated one, so the control flow stays exactly as it is: same null check, same throw, same path suffix. The two-argument call sites, which pass a Kotlin name plus a JSON name, need to map onto the library's overload. I also still need to check that Kotshi's wording matches what the local helpers produced. A test should confirm that a missing or null "text" throws JsonDataException naming "text" with the path, and that a missing "span" does not throw.